The task centre duplicates content in two situations. When the screen is recreated, for example after rotation or after the process restores it, it ends up with extra copies of the per-tab task lists stacked on top of each other. When the user loads more new-user tasks with "查看更多", leaves the screen and comes back, the same tasks appear twice in the list. After recreation there should be exactly one list per tab, with the previously selected tab still the one shown. Returning to the screen should show each task only once. Users currently see doubled or overlapping lists.

TaskListActivity holds its tab fragments in the fields taskNewFragment, taskDailyFragment and taskTotalFragment, probably creating and adding each one lazily when its field is null. On recreation the FragmentManager restores the fragments that were already added, but the fields of the new activity instance start out null. The tab-switching code therefore probably adds a second instance next to the restored one, and the restored copies stay visible underneath. TaskNewFragment's onResume calls getTaskList() each time. If the user has paged forward, page is still above 1, so the refetch appends rather than replaces and the earlier rows show up again.

For the activity, I'll override onAttachFragment and fill each field from the restored fragment when the field is still null, matching on instanceof TaskNewFragment, TaskDailyFragment or TaskTotalFragment. The null check keeps a later attach from overwriting a field that is already set. I prefer this to finding fragments by tag in onCreate because it needs no change to how the fragments are added, and it runs before any show/hide logic touches the fields. Another option is to skip the fragments on recreation by passing null to super.onCreate, but that throws away state the framework already restores correctly. For the fragment, resetting page to 1 in onResume before getTaskList() is the smallest fix, as long as the page-1 path clears or replaces the adapter data. I still need to confirm that it does, and check whether TaskDailyFragment and TaskTotalFragment have the same reload-on-resume pattern.

Edge case: after recreation only the tabs that were actually visited exist. The test should therefore expect exactly the fragments that were created before, not all three.

Tests: in one, open the task centre, click rb_task_total, recreate, and assert that the fragment manager holds exactly two fragments, the first hidden and the second shown, and that the total tab's row "累计签到7天" / "未完成" is present. In the other, seed 20 extra copies of a task with distinct SYS_TASK_ID and TITLE values. The list count includes the header and footer, so it should reach 20 data rows. Click the footer to load more, then pause and resume. Once the count changes, assert that every TITLE between the header and footer is unique. Remove the seeded tasks in a finally block so other tests are not affected.